The toolbar base activity's view binding looks up its toolbar and right-hand title view through a helper with an unclear one-letter name. Other binding classes have the same problem. I want these lookups to read as the standard required-view call, so the bindings are understandable and consistent.

Today ToolbarBaseActivity_ViewBinding fills mToolbar from R.id.base_toolbar and mTvToolbarRight from R.id.tv_toolbar_right through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. Nothing in the name b says that it is the required, type-checked lookup. The same unclear calls appear in DrawerBaseActivity_ViewBinding and in classes that go through butterknife.a.c_2.b. So this is not one file to fix. It is a readability problem across every binding class, and I want them all switched together.

I will call Utils.findRequiredViewAsType with exactly the same arguments, so ids, descriptions and types stay the same. I will not wrap or alias the old name, because that keeps the confusion in place. I still need to check that this file's Utils import resolves to butterknife.internal.Utils. OTCAdvertInfoActivity_ViewBinding and BalancesOTCHistoryActivity_ViewBinding extend this class and call super, so the base must compile on the same helper as they do. A test should bind a toolbar layout and confirm that both fields are populated with the right types. It should probably also check that a missing id fails with the "field 'mToolbar'" text.